The way the comma-separated IMPORT_PATHS system property is read into a list of folders is written out twice: once where protoc is run to build a descriptor set, and again where a new import folder is appended to the property. These two copies can drift apart. There should be one place that reads the import folders, shared by both.

Right now createTempDescriptorSetFileUsingProtoc reads System.getProperty("IMPORT_PATHS"), treats a missing value as empty, splits it on commas, and drops blank entries. It then passes each remaining entry to protoc as an extra --proto_path after the spec's own directory. setImportPath in the utils package does nearly the same parse before appending a folder. The difference is that it filters blanks only after appending, not before. If one copy ever changes how it splits or filters, the other will disagree, and the protoc call could see folders that setImportPath never wrote, or miss some.

I'll move the parse into the utils package, next to setImportPath, as a getImportPaths function. The protoc call and setImportPath will both use it. The protoc side should behave as it does now: missing property, an empty string, and stray commas all give no extra --proto_path. setImportPath will now filter blanks both before and after appending, so the joined string comes out the same. A test should pin down those cases, including a trailing comma, and show that a folder passed to setImportPath appears in getImportPaths.